The order list adapter's listener setters have misleading names: setOnAlreadyListAdapter, setOnEvaluateListAdapter and setOnRefundListAdapter each register a click listener, yet they read as if they set an adapter. The refund callback's parameter is called aid, which is unclear, and the order screen passes a bare 17 as the refund dialog's gravity, with a comment needed to explain it. The wanted outcome is for these names to say what they do, and for the dialog to state its centering directly. Callers should read naturally, and no behaviour should change.

Right now OrderFragment wires three callbacks on orderListAdapter through setters whose names end in "ListAdapter", although each one only stores an OnAlreadyClickListener, OnEvaluateClickListener or OnRefundClickListener. The refund callback takes an int named aid, and the fragment hands it to applyAfterSalePresenter.reqeust from the confirm button of a NiceDialog. That dialog is centered with setGravity(17), and a comment is the only thing tying 17 to Gravity.CENTER. Nothing is broken. The names and the magic number just make the code harder to read.

I'm renaming the setters to setOnAlreadyClickListener, setOnEvaluateClickListener and setOnRefundClickListener, so they match the listener types and the setters that already use that pattern, such as the one that stores onReceivingClickListener. I'll rename aid to id in the OnRefundClickListener interface and in the fragment's override. That keeps it consistent with onAlreadyClick and onEvaluateClick, and the value still goes to the presenter unchanged. I'll import android.view.Gravity and pass Gravity.CENTER, which lets me drop the explanatory part of the comment while keeping the note that the request is sent only from the confirm button. Gravity.CENTER is the constant 17, so the dialog's position does not change. I could add a comment instead, but a named constant documents itself.

A method rename breaks compilation at every call site, so I still need to check the whole project for other uses of the old setter names. Parameter renames do not affect callers. The GiveWaterOrderAdapter fragments get a similar cleanup: the cancel action was wired through a "receiving" listener with an OnChoiceClick method, and it becomes an OnCancelClickListener. There is no behaviour to pin down beyond the existing flows. A quick manual check should confirm that the refund dialog still appears centered and that only the confirm button sends the after-sale request with the right order id.